The Weibo share dialog in ShareView copies its text field into a second, redundant variable just so the click listener can read it. This makes the code harder to follow. It should read the entered content directly, with behaviour left exactly as it is.

When the share type is TYPE_WEIBO, the code builds an AlertDialog with an EditText named editText. It then copies that reference into a final local et, because the anonymous DialogInterface.OnClickListener needs a final variable. The listener reads et.getText(), passes the string to WeiboMgr.instance().setUserContent and calls doShareAfterViewClose. The alias exists only to satisfy the capture rule, so I can declare editText itself final and drop et. Using the field or a member variable would also work, but making the existing local final is the smallest change. It matches the other cleanups nearby, such as removing a redundant Integer.valueOf and an int cast.

Behaviour stays the same. An empty entry still goes through as an empty string, and cancel only dismisses. It is the same EditText object, so setView and the listener still share it. The change only affects compilation, so the test is simply that the Weibo dialog still forwards typed and empty text and then closes.